In the store list, a recycled row keeps the previous store's highlighted age groups (children, men, women). A store with fewer age ids then shows groups it doesn't serve. Each row should highlight only the groups that match its own store's age ids.

In onBindViewHolder, StoreAdapter loops over the store's getAge_ids() and lights the children, men and women labels and indicators whose ids match. Nothing ever dims them again. Once a view holder has been bound to a store whose ids lit, say, all three groups, it keeps that alpha when RecyclerView reuses it for another store. So whatever an earlier bind lit stays lit. The simplest fix is to reset all six views to 0.2f, the dimmed value the layout uses, before the loop, so the matching ids light them from a known state. An else branch per group inside the loop would not work, because one id such as "11" lights several groups and a later id would undo an earlier match. StoreListAdapter has the same bug with its dividers, so it gets the same reset.

A test should bind a holder to a store with id "11", then rebind it to a store with only a men id. It should check that the children and women views come back to 0.2f.